Several comments in CategoryDaoImpl break their lines at odd points. Some lines run well past the width used elsewhere, and others wrap a word or two onto a stub line. They should be rewrapped so every line fills to a consistent width and reads cleanly, matching the other DAO implementations. The wording and the code must stay exactly as they are.

Three comments in this class have ragged wrapping. The one above bind in the insert adapter lets its second line run long and leaves a short tail about findByType. The one in the suspending insert's Callable puts nearly the whole sentence on one line and leaves "returns normally." alone. The finally block that closes the cursor and releases the statement breaks just before "called". The sibling DAOs (CustomTagsDaoImpl, FavoriteVideoDaoImpl, VideoApiCacheDaoImpl, HistoryVideoDaoImpl) are getting the same treatment, so I'm bringing this file to the same width limit.

I'm only moving line breaks. Rewording risks drifting from what the code does. For example, the bind comment ties the bindString/bindLong pairing to the reads in findByType, and the transaction comment says that endTransaction sits in finally while setTransactionSuccessful follows insert. Both should stay verbatim. No code, signatures or behaviour change, so there is nothing to test beyond the build still compiling. A quick scan for other overlong comment lines in this file is worthwhile.